After a successful Alipay deposit on the recharge screen, the app should take the rider straight to the ride start screen, as WeChat Pay already does. Instead it opens a second screen, the main map, on top, so the rider lands on the wrong screen. A successful Alipay payment should show "支付成功", open only the screen meant for that case, and close the recharge screen. This matters because riders who have just paid a deposit expect to start a ride, not hunt for the way back. A test should guard this path too.

In `RechargeActivity`, the handler that gets Alipay's result treats `resultStatus` "9000" as success. On success it shows the toast and picks a destination: `StartCarActivity` in one branch, `MainActivity` in the other. After that choice it calls `startActivity` for `MainActivity` once more, with no condition. So on the deposit path two activities start, and the map ends up above the ride start screen. When the branch already chose `MainActivity`, the map starts twice. Any other status still goes to "支付失败", and that path does not change.

The fix is to drop the extra `startActivity` and let the branch decide alone. I won't add a flag or move the navigation into a shared helper with the WeChat path in `WXPayEntryActivity`. The if/else is already correct, and the stray call after it is the whole fault. I'll leave the finish of the recharge screen as it is, because the test expects it to end up finishing.

For the test in `PayResultTest`, I sign in a deposit user as the WeChat deposit test does and build `RechargeActivity`. Calling the Alipay SDK in Robolectric isn't practical, so I post to the activity's `mHandler` just as the pay thread does: a message with what 1 and a map holding `resultStatus` "9000". Then I idle the main looper. The test should pin down four things: the toast reads "支付成功", the first started activity is `StartCarActivity`, no further activity was started (this is the check the old code fails), and the recharge screen is finishing. Reaching `mHandler` by reflection ties the test to that field name and to message what 1. That is acceptable here, but if either is renamed, the test needs updating.